In the community news list, rows that get recycled while scrolling can show the wrong picture. An item with no png/jpg picture keeps the previous item's image, and a slow reply for an earlier item can land on a row that now shows a different item. Each row should show only its own item's picture, or none.

Right now getView in Community_list_adatper fetches through imgloader.get with ImageLoader.getImageListener(holder.consultation_img, 0, 0). Zero for both default and error means nothing is ever cleared. When a convertView is reused, the ImageView still holds the bitmap of the item it showed before. If the new entity's path is null, or does not end in "png" or "jpg", no request is made, so the old picture stays. Even when a request is made, the earlier request for that same view may still be in flight. Its listener still points at this ImageView, so a late reply can overwrite the correct image.

I'll keep the ImageContainer that imgloader.get returns in the view's tag. On each bind I cancel the previous container if there is one, then clear the drawable. That covers both cases: no picture shows nothing, and stale replies are dropped.

I considered setting a placeholder resource instead of clearing. This adapter does not use one, so I keep it empty. I'm matching the pattern being applied to the sibling adapters. One thing to check: nothing else may use setTag on consultation_img, or the cast would fail. A test should scroll or rebind a row from an item with an image to one without, and expect an empty ImageView.